Several theme closures and helpers, including the Material typography mapping for GalroTroTheme, build a value, store it in a temporary local, and return that local on the next line. The indirection adds nothing and clutters small functions. They should return the constructed value directly, with no change in behaviour.

Right now GalroTroThemeMaterialTypographyCacheClosure.invoke builds a Material Typography from GalroTroTheme.typography into a local named value, then returns it. Nothing reads the local in between, so it is pure ceremony. The same pattern shows up in the shapes, colors, ripple theme and grid closures, in rememberImeState, and in the Instance.Data construction inside DesignSystemBorderIndication. I'll change them all together so the style stays consistent. I'm keeping these as block-bodied functions with an explicit return rather than switching to expression bodies. That keeps the churn small and leaves the explanatory comments where they are, such as the note about Material's six heading levels collapsing onto fewer GalroTro levels.

The only risk is changing evaluation order or the mapping by accident. The Typography arguments have to stay exactly as they are, with h2 and h3 both mapping to heading2, and caption and overline unchanged. Because the constructor call is the same and is still evaluated inside the same @Composable invoke, the composition reads of GalroTroTheme are not affected. A test, if one is wanted, should check that the returned Typography's fields equal the matching GalroTroTheme.typography text styles.